The Hilt component graph for MainApplication has its subcomponents without scope annotations. These are ActivityRetainedC, ServiceC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC. Because of this, any binding marked with one of the standard Hilt Android scopes cannot be installed in its matching component. Dagger rejects it, and a binding cannot be cached once per activity, fragment, ViewModel, service or view. Each component should carry its standard Hilt scope, so scoped bindings resolve and behave as single instances within that component's lifetime.

Today each nested subcomponent class in MainApplication_HiltComponents is declared with @Subcomponent, sometimes with a module list, and implements its Hilt component interface and GeneratedComponent. None of them declares a scope. Dagger only accepts a scoped binding in a component annotated with the same scope. So a @ViewModelScoped or @ActivityScoped binding that reaches ViewModelC or ActivityC would fail validation, or could not be used at all. The component's lifetime also never becomes a caching boundary. For ActivityRetainedC this matters in particular: the wallet-screen ViewModel modules it installs probably expect retained-scope semantics.

The fix is to put the matching dagger.hilt.android.scopes annotation on each class. ActivityRetainedC gets ActivityRetainedScoped, ServiceC gets ServiceScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, and FragmentC gets FragmentScoped. Both ViewC and ViewWithFragmentC get ViewScoped, which matches how Hilt scopes both view components. It looks odd to share one scope annotation, but the two are siblings under different parents, ActivityC and FragmentC, so they never appear in the same ancestor chain. I use fully qualified names so I don't have to touch the import block. I considered adding custom scope annotations or scoping individual bindings elsewhere instead, but that would diverge from the scopes Hilt's own modules and user code already use, so the standard ones are the right choice. Module lists, builders and implemented interfaces stay as they are. SingletonC's own scoping is outside this edit and still needs a look to confirm it carries Singleton.

For testing, a graph-level check should pin down that a binding annotated with each scope compiles in its component. It should also check that two injections within one instance of that component receive the same object, and that separate instances, such as two activities or two fragments, receive different ones.